If the stored ID token on the device becomes corrupted or unreadable, the SDK should treat the user as signed out. It should not report them as authorized or hand back a stale or garbage user ID. Callers rely on isAuthorized and getUserId to decide what to show.

The SDK keeps the ID token in the "dmmAuthSdk" shared preferences under "spIdToken". isAuthorized and getUserId probably read it from there and decode it. I still need to check exactly what happens when that value is not a well-formed JWT. It could throw, or it could still report a session if only the token's presence is checked. The outcome I want is plain: a token that cannot be parsed means no signed-in user, so isAuthorized returns false and getUserId returns null, with no exception thrown. Failing quietly fits what callers already do when no one is logged in, and it is better than surfacing a crash from a local read.

For the test, I log in normally with a code first, so that a real token and session exist. Then I overwrite "spIdToken" with "not-a-jwt" through the application's SharedPreferences, committing synchronously so the change takes effect before the checks run. Both accessors must then read as signed out. Doing the login first matters because it shows that a corrupted token overrides an otherwise valid stored state. This case needs RuntimeEnvironment imported for the application context.